The erase flow in RemoveObjectViewModel cannot resume: the code that continues after an erase request calls applyEraseResult as a static, class-level function, passing the view model first. No such function exists today. The call may also pass no response or no list of erased objects, and it should still behave sensibly.

RemoveObjectViewModel has an instance applyEraseResult that takes the response, the erased objects and two boolean flags. The continuation of that suspend call comes back in through a static signature on the class itself, with the view model as the first parameter. The response and the list arrive as nullable. I'll add a companion object with a @JvmStatic suspend function of that shape that just forwards to the instance method. I'm choosing this over a top-level function because a top-level one would sit on a file-level class, not on RemoveObjectViewModel, and the caller goes through the class. HomeViewModel's checkLimitedDealPopup and FeedUtils' isNoShadow get the same companion treatment.

For the nullable arguments: with no response there is nothing to apply, so the function does nothing. A null list becomes an empty ArrayList, so the instance method never receives null. The two flags pass through in their original order. A test should pin down four things. A null response leaves the view model's state untouched. A null list reaches the instance method as an empty list. Both flags arrive unswapped. A normal call produces the same result as calling the instance method directly.